The code carries leftovers that do nothing. The coroutine body and describeLambda touch values they never use, and the activity code reads a dummy marker constant and adds needless WebView casts. This clutter should go so the code reads plainly and pulls in no stray dependencies.

In TokenUploadContinuation, describeLambda calls ReflectionSupport.FACTORY.getClass() only for the side effect of touching the field. Its result is thrown away, and the description still comes from getGenericInterfaces(). runBody stores CoroutineState.COROUTINE_SUSPENDED in a local, coroutine_suspended, that nothing in the visible body reads. I drop both statements and the imports for intrinsics.CoroutineState and reflect.ReflectionSupport. Before I drop the local, I still need to check the rest of runBody for any return of that sentinel. If it is returned somewhere, I would keep a reference to it rather than lose the suspension signal. Touching FACTORY might run a static initializer, so I should confirm nothing depends on that load order.

The same cleanup applies to the activity side. The companion marker constant in MainActivity is read into unused locals in HomeButtonListener and BackPressCallback, so it goes along with those reads. The (WebView) casts on binding.webView come out and the webkit imports go with them. That only compiles if the binding field is already typed as a WebView, so I must check it. ExternalUrlWebViewClient gets a clearer variable name and Intent.ACTION_VIEW in place of the literal action string. Tests should pin down that back navigation, the home button, external URL handling and the lambda description behave as before.